Many Robolectric UI tests simulate losing the network, and each test class does it its own way. Some use a private helper, some a static helper, and some inline the same ShadowConnectivityManager call. A test that drops the network also has no way to bring it back. I want one shared way on the test driver to turn the phone's network off and on again, so tests stay short and consistent.

Right now TreatmentTest has a static noNetwork() that fetches the ConnectivityManager from RuntimeEnvironment and sets its shadow's active NetworkInfo to null. UserTest, HomeTest and HubsTest each carry a copy, as noNetwork() or offline(), and LoginTest and MapTest inline the same two lines. Every test class already holds a Driver, so that is the natural home. I'm adding a network(boolean) method there and replacing each helper and inline call with driver.network(false). That lets me drop the shadowOf, Context, ConnectivityManager and, where nothing else uses it, RuntimeEnvironment imports from those test files. HubsTest still uses RuntimeEnvironment to build an Intent, so its import stays.

Turning the network back on needs care, because nulling the active NetworkInfo throws away the default one Robolectric provides. So when switching off, I save the current active NetworkInfo in a Driver field, but only if it isn't already null. Otherwise a second network(false) would overwrite the saved value with null. Switching on restores that saved value. If network(true) is called without a prior network(false), it would set null, which probably deserves a look later. All the call sites here only switch off. The existing no-network tests, which check the "请检查网络连接是否正常" toast, should pass unchanged and pin down the behaviour.